In loginMetadataUser, a local session context is declared as null up front and assigned later, only to be returned on the next line. This extra variable adds noise. The method should return the new session directly, with the same behaviour and exception handling.

Right now loginMetadataUser declares sessionContext as null before the try block. It builds a user context from getMetadataConfig() (user, password, authentication domain), assigns ServicesFacade.getSessionService().newSessionContext(userContext) to sessionContext, and returns it right away. Nothing else reads the variable. The catch block probably wraps failures in SmartObjectException, though that still needs a look. So the null initialisation and the temporary serve no purpose, and the early declaration suggests the value might be used after the try, which it never is.

I will return the result of newSessionContext directly inside the try and drop the local. Keeping the variable but moving it into the try would still leave a needless name. Behaviour stays the same: the same calls happen in the same order, and exceptions from newSessionContext still reach the same catch. A test should check that a successful login returns the session context from the session service, and that a failing call still ends in the catch block as before.